The scroll listener that pauses the landscape short-video player takes its header view under the unclear name `hvDruipk`. The fragment's landscape player fields have similar names. They should be renamed to say what they hold, so that readers can follow the code and find it easily. Behaviour must not change.

`RecyclerScrollListener` receives the short-video header view through the constructor parameter `hvDruipk`. When scrolling comes to rest (state 0), it posts false to "home-pager-slide" and reads the view's on-screen position with `getLocationOnScreen`. Any change in y since the saved value pauses the landscape player. The name says nothing about this role. In `RecommendedFragment` I am also renaming `hgpgFeedPlayerManager`, `hgpkDruipkAdapter` and the local `hvHgpgDruipk` to landscape/short-video names. Renaming the parameter to `hvShortVideo` matches `createShortVideoHeader()`, which produces that view.

This is a pure rename. Logic, post keys and the pause condition stay as they are. I am leaving the log tag string "druipk->" unchanged so that existing log filtering keeps working. Kotlin callers that pass the argument by name would break, so I still need to check the construction site of `RecyclerScrollListener` for named arguments. No new test is needed beyond a build and a quick check that scrolling the header still pauses playback.